The App class exposes two static accessors that both return the same sInstance. One is getInstance. The other is getInstance_2, a duplicate with an unclear name. Callers are split between them, including the city picker, the main screen and the login-state helper. A reader cannot tell whether the two differ, and new code may copy whichever one it sees first. I want a single, clearly named way to reach the application instance across the codebase, with the duplicate gone. Behaviour must not change. City history, login state, version checks and app exit should all work as they do now.

Today App has getInstance and getInstance_2, and both simply return sInstance. SelectCityBJActivity reaches the DAO through getInstance_2 everywhere. It does so when saving a picked history city, when saving a hot-grid pick (which only exists for city_type 0), and in bindData when it loads the recent list for each city_type. Depending on city_type 0, 1 or 2, that list comes from getCityList, getSpellFromCityList or getSpellArrivalCityList, and the write matches it: addCity, addSpellFromCity or addSpellArrivalCity. MainActivity uses getInstance_2 for the toast context in the version-check callback and for exitApplication on a second back press. LoginInfoKeeper uses it in login, logout and isLogin. Nothing functional is broken. The problem is that two names exist for one thing, and the second name hints at a distinction that does not exist.

I could keep getInstance_2 and mark it deprecated, or make it delegate to getInstance. That would still leave two entry points and invite more callers of the odd name. Since both return the same field, deleting getInstance_2 and pointing every caller at getInstance is the cleanest fix. It cannot change behaviour, because the object returned is identical. Removing the method also means the compiler will flag any caller I miss. So I need to search the whole project for getInstance_2 and check that no call sites remain besides the three files I already know about.

There are no edge cases in the logic. sInstance is read the same way as before, so any timing concern about it being set in onCreate is unchanged. The city_type branching, the per-mode history tables, the CollectionUtil.isEmpty guards and the result Intent carrying "city" stay exactly as they are. The only edit is the accessor name.

A test should pin down that getInstance returns the running App after onCreate. It should also check that the visible behaviours still hold. A city picked in each city_type mode should show up in that mode's history the next time the picker opens. LoginInfoKeeper.isLogin should flip after login and logout. A successful compile without getInstance_2 is itself the main check that no caller was missed.